The wallpaper service tests assume time moves when the test host renders frames. They advance the clock that way to get past the double-tap window, the 5 s lock after a weather reload, the options reload throttle and a raindrop's fall. But the service and the raindrop seem to read the wall clock for these, so advancing frames doesn't age them. The tests then exercise the wrong timing, or stop proving what their names claim. I want these tests to drive the real timing rules faithfully and deterministically, without waiting out whole seconds.

Today the tests advance time through host.run. The doubleTap helper taps, runs 100 ms, taps again, then runs 100 ms. The cycling test runs 5000 ms before each double tap to clear the reload lock. The "ignored" test runs 4000 ms, then 2000 ms, then spaces two taps 400 ms apart, and runs 5000 ms after turning on isRealWeather. The raindrop test runs 1000 ms and then 10000 ms to watch the drop fall and get recycled. All of this works only if the code under test reads the host's simulated clock. As I understand it, the tap window, lastWeatherChange, App.lastPrefsLoad and the drop's lastUpdate are compared against System.currentTimeMillis. I still need to confirm that in each place. If it holds, frames advance while those checks see almost no time pass.

I won't introduce an injectable clock. Instead I'll work with the timestamps the code already keeps. For the long intervals I rewind the stored field: lastWeatherChange -= 5000, App.lastPrefsLoad -= 5000, and drop.lastUpdate -= 1000 before each short host.run(34). Each such frame then sees a whole second elapse. Ten of those stand in for the old 10 s run. The tap gaps are short, so real sleeps are cheap and honest there. doubleTap sleeps 300 ms first so the previous test tap's window has closed. It then taps, sleeps 20 ms, taps again and renders a frame. The slow-tap case sleeps 300 ms between taps. Methods that sleep now declare throws.

Boundaries need care. The slow-tap case depends on a 300 ms gap falling outside the double-tap window. I have to check the exact comparison in the service so the gap doesn't sit right on the edge. Rewinding lastWeatherChange by exactly 5000 also has to satisfy that comparison. The first doubleTap in the "ignored" test now runs right after creation, a clear case of being inside the 5 s lock. In the real-weather step I rewind App.lastPrefsLoad and render one frame so the options reload picks up isRealWeather before the tap. That reload throttle gets its own test in the new AppTest.

The tests should still pin down the original behaviour. A quick double tap cycles through states 1 to 6 and back to 0, and rebuilds the scene each time. Taps inside the lock, slow taps, or taps with real weather on leave newStatus at S_DAY. A touched drop falls more than 100 px within a second of wall time and is gone from the live particles after about ten more seconds.